Opening PlayReady-protected HLS content fails when the segment server ignores HTTP Range requests and answers with the full body and a 200. The retriever reports "Read to few bytes" and the content cannot be opened. Many plain CDNs behave this way, so a range request that starts at byte zero should accept the whole-body answer.

In HttpDataRetriever, after reading the response, the code compares the bytes read (`content`) with the expected `length`. Whenever `length` is not Long.MAX_VALUE and the two differ, it throws an IOException. When we request a range from a server that does not support ranges, it sends status 200 with the whole resource. The byte count then differs from the requested length, and we abort even though the bytes we asked for are all there at the front. That only holds when the range starts at zero. A range at a later offset answered with the full body begins with the wrong bytes, so it must still fail. I'll relax the check only when `range` is non-zero and `request.rangeStart` is 0, and leave a comment saying why. Callers probably need to take only the leading bytes; I still need to check that.

For the test, I'll start a loopback HttpServer that ignores Range headers. It serves a one-segment playlist and a 30000-byte segment that begins with the envelope data. Opening it as HTTP_LIVE_STREAMING with PLAYREADY must report the content as protected and give KID as CONTENT_ID.